When the server refuses a vehicle entry submit, the user learns only that it failed, never why. The screen should show the server's reason, and vehicle entry should also match the server's current rules: LCVs lock the year to "NA", and the kilometre field's text is sent as entered.

Today the refusal path is checked only at the reply level. Host in RemoteRepliesTest implements VehicleEntryListener, and refusedEntrySubmitIsReportedAsFailure feeds "no" and "yes" status replies to VehicleEntryClient.parseStatus, expecting false and then true in host.results. That pins down a bare boolean. Once the screen has to show the server's reason, a yes/no callback is the wrong thing to check, and the listener contract around VehicleEntryClient probably changes. So I drop VehicleEntryListener from Host and remove that test. Host keeps ContractListener and ResultCallback for the other loaders.

The behaviour moves to VehicleEntryTest, where submitTheServerRefusesShowsItsReason drives the real page and checks the reason the user sees. The happy-path test there now uses an LCV contract. It checks that choosing LCV locks the year button to "NA" and keeps the makes already loaded. The report should hold "10001 - 30000" as the Kilometer value and "NA" as the Year.